When the dispatcher withdraws an offered order and clears the driver's queue, the offer screen for that order keeps coming back. A later sync that saves the same orders again puts it back on screen. Once an order leaves the deque, its screen should go away and stay gone, and the dashboard should show again.

Today the order's controller sends its view state straight to the handler with arg1 set to its id. It does this whenever it reaches the top of the deque and whenever its order is committed. Nothing checks whether the ViewDeque still holds the controller. So when a sync commits an order that has already been dropped from the deque, it re-sends an InitialOrder state, and the withdrawn offer shows again. I want the controller to send nothing once it is out of the deque. To make that possible, the deque marks membership on each controller: push and addLast set it, and pop, remove and clear unset it. Remove must unset it even when the controller was never held. Clear must unset it on every entry before emptying the deque.

The flag is only touched on the handler thread. So sendState posts a runnable that checks the flag there, in turn with the deque's changes, and then dispatches the message directly. That way a removal queued earlier cannot be overtaken by a state decided on another thread. Checking the flag on the calling thread would race with those changes. The test should clear the queue, fire two syncs where the second saves the same orders again, and assert after each that the offer fragment is empty and the action bar is showing.